When the recommend-app dialog opens and the icon or QR code image is already in the image loader's cache, the dialog leaves the image unset. The cached bitmap should be shown straight away, the same way an image loaded from the network is shown.

The dialog asks `Profile.getImageLoader().get(mIconOrQrcodeUrl, ...)` for the image and sets the bitmap in the listener. Before it does, it checks `!isImmediate`, a non-null `imageContainer`, a non-null bitmap and a non-null `iv_recommend_app_icon`. With a cache hit the loader probably calls the listener right away with `isImmediate` true and the bitmap already filled in. The `!isImmediate` guard then throws that bitmap away. If no later callback follows a cache hit, the image never shows. That looks like the cause.

The fix is to drop the `isImmediate` condition and keep the other null checks. An immediate response with no bitmap (a cache miss) is still skipped, so any placeholder stays until the later callback arrives. I also update the comment above the call so it says that cached responses count. A test should cover two cases: a cached URL shows its bitmap on first display with a white background, and a cache miss leaves the view alone until the delayed response sets it.